This fragment, and several other screens, talk to the event bus through names like `c.a().b(this)` and a bare `@l` annotation. It is unclear what these names mean, which makes the registration, posting and subscriber code hard to read and review. These classes should use the library's own readable API (`EventBus`, `Subscribe`) and keep exactly the same behaviour.

Today the fragment checks `c.a().b(this)` and calls `c.a().a(this)` when it is false. This guards against a duplicate registration, as the comment says. In `onViewCreated` it fires an `UpdateLoadingStateEvent` for its club type through `c.a().d(...)`. `onDestroy` calls `c.a().c(this)` with no guard, and `onEvent(RefreshClubEvent)` carries a plain `@l`. Given the comments and how the calls are used, the mapping is clear:
- `c.a()` is the default bus.
- `b` is `isRegistered`, `a` is `register`, `c` is `unregister`, and `d` is `post`.
- `l` is the subscriber annotation.

I will rewrite each call one for one with `EventBus.getDefault()` and `@Subscribe`, and swap the two imports.

I am deliberately not restructuring anything. The guard stays where it is, `onDestroy` keeps its current shape, and the post still happens before `initView` and `loadData`. That keeps this a rename with no change in behaviour. The bare `@l` becomes a bare `@Subscribe`, so the handler keeps the default thread mode.

Other classes need the same treatment. There, `@l(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and their guarded unregister calls map the same way. The remaining uses across the project still need a look so none keep the old names.

A test should pin down three things. First, the fragment registers once even if the registration path runs twice. Second, it receives `RefreshClubEvent`. Third, posting from `onViewCreated` still delivers `UpdateLoadingStateEvent` with the fragment's type.